The older city-list fragment, AddCityListFragment2, does not build. It still imports an event-bus helper, a network-task class and a CommonUtils class from packages that no longer match where those classes live. It also refers to a layout resource name and to city-adapter fields that do not match what the project defines. The screen should compile against the project's current packages, layout and adapter, and should keep its behaviour: post the delete-city event, rebuild the city list and keep the selection highlight correct. Sibling screens are being brought into line the same way.

Right now AddCityListFragment2 posts EB_DeleteCity through EventBusHelper.getInstance() from events.bus.core. It imports NetworkTasks from app.weather.client.common.network and CommonUtils from app.framework.base.utils. It returns R.layout.fragment_add_city_list2 as its layout, and it writes to adapter.selectedIndex and adapter.cityList. The sibling fragments and activities in this change use org.greenrobot.eventbus.EventBus.getDefault(), app.weather.main.core.network.NetworkTasks and app.common.tools.util.CommonUtils. So I'm treating those as the real locations, and the current references as names that no longer resolve.

The fix is to repoint the references, not to add shims. I'll post the delete event with EventBus.getDefault().post, the same way AddCityListFragment is being changed to. That keeps subscribers receiving the same EB_DeleteCity object in the same order: after CityStorage.deleteCity and before the in-memory list is cleared. I'll also swap the two imports. The layout becomes R.layout.fragment_add_city_list_2. The binding class is still FragmentAddCityList2Binding, so the XML name probably has the underscore, but I still need to check the layout file to confirm it. On the adapter side the fields are index and cities. I'll confirm both on the adapter class before writing to them, because a wrong name here fails to compile rather than misbehaving quietly.

The semantics have to carry over exactly. When there is no location city, adapter.index gets the stored selectedIndex. When the location row is marked selected, adapter.index goes to -1 so no list row stays highlighted. Assigning cities to fragment.otherCities means the adapter shares the same list instance that removeCity clears and refills, so later deletes still show up. One thing I'm not sure about: does the adapter read index with the same meaning, -1 for nothing selected? I'll confirm that in its bind code.

Beyond compiling, a test should check a few things. Deleting a city posts exactly one EB_DeleteCity on the default bus, and it carries the removed MyCityInfo. After the delete, the adapter's cities is the fragment's otherCities instance. When a location city is present, index is -1. The other callers of the old helper and network class are changing alongside this file, so the whole module should build together.